Wherever a value is handed to a CompositionLocalProvider, the code calls a method named `a(...)` on the composition local. That name says nothing about what the call does. This holds at the view-model-store-owner setup in LambdaHost and at the similar provider call sites. These calls should read with the usual `provides(...)` naming so the code is understandable. Behaviour must stay the same.

In LambdaHost, when `shouldExecute` passes, the code wraps the `MainScreenContent` lambda in `CompositionLocalKt.CompositionLocalProvider`. The value it provides comes from `LocalViewModelStoreOwner.LOCAL.a(appDependencies)`. The method name `a` hides that this builds the provided value pairing the local with `appDependencies`. The same opaque call appears at other provider sites, for example `LocalContentColor.Local.a(...)`, `LocalNavItemStyle.a(...)` and the PressableColors entries. Some declarations also use unclear types such as `O.t_2`, `O.P0_2` and `O.r0_2`.

I am renaming the call to `provides` here and making the same change at every provider site, so that no caller still uses `a`. In the related places, the field and array types change to `DynamicProvidableCompositionLocal`, `StaticProvidableCompositionLocal` and `ProvidedValue`, with the needed imports. The arguments, the lambda key 876992153 and the `56` flag stay exactly as they are, so the composition is unchanged. A test should confirm that content under MainScreenContent still reads `appDependencies` as its ViewModelStoreOwner. The project should also build cleanly, which shows that no call to `a` is left.